The shared helper in the views package that builds plain text views is called EmptyStateViewFactory, but it has nothing to do with empty states. It builds ordinary text views, padded text rows, dialog titles and dialog messages, and dialogs, popup menus, lists and debug screens all use it. The name misleads anyone who reads the callers, including the themed alert dialog builder and its doc comment. The class should carry a name that says it builds text views, and every caller and comment should use that name, with no change in behaviour.

The themed alert dialog builder currently imports views.EmptyStateViewFactory. Both setTitle overloads hand their text to its createTitleView and pass the result to super.setCustomTitle. Both setMessage overloads hand theirs to createMessageView and pass the result to super.setView. The class doc comment also says titles and messages go through "EmptyStateViewFactory views". The factory's own comment says it builds text views, padded text rows, dialog titles and dialog messages. That matches how it is used, and the name is the only misleading part.

I am renaming the class itself to TextViewFactory, private constructor included, and not adding a second class or a thin alias. An alias would keep the old misleading name in circulation. In this builder that means updating the import, the four factory calls and the doc comment. The overrides keep their current behaviour: the title still goes through setCustomTitle, so a later setCustomTitle still replaces it. The message still fills the single setView slot, so the ordering notes in the comments stay true as written.

Other callers need the same update. PopupMenu and DebugActivity use createTextView. CustomPageFragment and ShareListAdapter use the plain create method. I should also search for any remaining references, in code or in comments, so that the build does not break on an unresolved symbol. No test needs a behaviour change, because the method bodies stay the same. A compile of all callers, plus a quick check that dialogs still show their custom title and message view, is enough to show nothing changed.